Pages from other sites, such as outside deals and purchase benefits, currently open in the same generic web view the app uses for its own pages. These externally served pages need their own dedicated screen so their handling can be controlled separately from the app's own web content.

Today ControlWebViewMover, which launches with LaunchType.CONTROL_WEB_VIEW, returns CommonWebViewActivity from getTargetClass. So a mover whose job is specifically outside pages lands in the shared web view under com.veltevik.webview.activity. Its onMove puts the URL into the intent under "com.veltevik.WEB_URL". Any behaviour meant only for third-party pages would have to be bolted onto the common activity, with checks for where the page came from. I would rather point this mover at a dedicated activity, ControlWebViewActivity in com.veltevik.activity, and leave CommonWebViewActivity alone for everything else.

The mover's onMove and its extras stay as they are, so the new activity must read "com.veltevik.WEB_URL" and whatever else onMove sets, probably the params too. Beyond this file, the activity has to exist and be registered in the manifest. Otherwise the launch fails at runtime. A test should check that getTargetClass returns ControlWebViewActivity and that the resulting intent still carries the URL extra.